The introduction manager no longer compiles against the updated project: the intro interface and the fragment's highlight-tutorial flag are no longer exposed as Kotlin properties, and view lookups now come back nullable. The build needs fixing so the intro screens keep the same skip button, page indicator, OK button and last-page behaviour.

Right now GoloIntroductionManager overrides skipButtonId and pageIndicatorId as properties with getters, reads introductionFragment.isHighlightTutorial as a property, and uses the result of findViewById<TextView>(R.id.fe_ok_text) directly in an apply block. The shared pieces around it appear to have shifted: IntroductionManager probably declares getSkipButtonId() and getPageIndicatorId() as functions now, the fragment's flag is probably a method, and findViewById is treated as returning a nullable view. So the property overrides no longer match anything, and calling setOnClickListener on the lookup no longer type-checks.

I'll turn both id overrides into functions returning the same R.id values, call isHighlightTutorial(), and assert the OK-text lookup with !!. The comment already says fe_ok_text must be in the layout. Before, a missing view failed when the listener was set. Now it fails at the lookup just before that. Either way the layout is required. blurView is stored as a nullable RelativeLayout, so its lookup needs no change. The same !! fix has to be applied to every other findViewById call site whose result is used as a non-null view. Tests should pin down that the ids returned are unchanged, that tapping the OK text calls startUsingApp, and that the highlight tutorial leaves both views untouched.